When setting the current action fails because the configuration or PRC cannot be resolved, the set-current-action controller sends the client an error, pops the dialog and destroys it. onCreate then pops and destroys the same dialog a second time at its end. Separately, when the client's PRC UUID does not resolve to a PRC, the name comparison during the action-node walk dereferences a null object and fails instead of simply accepting no candidate. The dialog should be closed exactly once per request, and an unresolved PRC should result in no match rather than a crash.

onCreate currently ends by unconditionally calling CATDocumentManager.getDocumentManager(m_dialog).unstack() and m_dialog.requestDestruction(). The comment there says this happens at the end of every request, set or reset. But two error paths do the same thing earlier. The one that returns null after sending the error says the client already has the error and the dialog is released. The other is the branch taken when the configuration modification is null. In either case the dialog is unstacked and destruction is requested twice. That is probably harmless at best and a failure at worst, because the dialog has already been popped.

I keep the single close point at the end of onCreate. I add an instance field, released, which starts false and is set to true right after each error path unstacks and destroys. onCreate closes the dialog only if released is still false. I could instead remove the close from the error paths and let onCreate handle all of it. However, the null-return path is meant to stand alone, with the client already answered and the dialog released, and the cfgMod-null branch sits deep inside the flow. A flag is the smaller and clearer change, and it matches the approach in the logon code, where the caller closes the dialog only when the callee has not already done so. The controller may be reused across requests. It probably needs a check on whether a fresh instance handles each request, or whether released needs resetting at the start of onCreate.

In the node walk, prRCl can be null when the client's PRC UUID does not resolve, so reading prRCl.Name throws. I guard that read so prCl becomes null in that case. I switch the test to prcNodeName.equals(prCl), because compareTo with a null argument would also throw, while equals simply returns false. A missing UUID or an unresolved PRC then means no candidate is accepted, and prCNode is cleared as for any other mismatch. I update the comment to say so. prcNodeName itself is assumed non-null here, as it was before.

Tests should cover three cases. First, the null-return error path and the cfgMod-null path each unstack and destroy the dialog exactly once. Second, the normal set and reset paths still close it once in onCreate. Third, a request whose PRC UUID resolves to nothing walks the nodes without throwing and leaves prCNode null.